The start-up tests are carrying work that belongs elsewhere. The network-failure test checks its error dialog by hand, and the test of the bundled city and zip lookup sits among the launch tests. I want the start-up file to cover only launching. The error-dialog check should be shared with other tests, and the lookup test should sit with the other tests of public calls.

Right now StartTest fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing() itself. That is after launching with OrganizationId set to 999, which has no organization behind it. Other test classes probably need the same "a network error dialog is up" check. So I am moving it into the AppHost helper as networkError(), which returns the AlertDialog so the test can still act on it. The test then uses the returned dialog for the retry steps that follow. That way every test asserts the dialog the same way, and StartTest no longer needs the ShadowAlertDialog import. AppHost still needs a check that networkError() really asserts the dialog is showing, so the old check is not lost.

The theBundledDatabaseAnswersCityAndZipLookups test exercises ConvergeDatabase directly. Its checks include a null result before open, the first match for "Bay", the latitude for "36509", the counts for "365" and the empty prefix, and null for "Zzz". None of that is about start-up. It belongs in the new PublicCallsTest, next to getIcon and the WebServiceUrl builders. I have to carry it over with the same assertions so no coverage is lost. Once it moves, the ConvergeDatabase import goes, and I must check whether File, RuntimeEnvironment and assertEquals are still used in StartTest.